On another user's schedule screen, opened from the social list, the week calendar's day cells cannot be tapped to pick a day. The screen stays on today's plans. Tapping a day in the week should select that date and show the user's plans for it, the way the home week does.

Today BindingCallback is a home-made interface. It has create(itemView: View) returning a DayViewContainer and bind(container, data: Any?). DayViewContainer is an alias for RecyclerView.ViewHolder. Because of this, the binder that owns the tap-handling holder, MultiTypeHolder, cannot be assigned to the calendar view's dayBinder. That property expects the calendar library's WeekDayBinder over a ViewContainer. The user detail screen's cells therefore go through a binder that never handles day taps.

I could wrap MultiTypeHolder in an adapter object. It is simpler to make BindingCallback extend WeekDayBinder<DayViewContainer> and to re-alias DayViewContainer to ViewContainer. Every binder then plugs in directly. This means MultiTypeHolder.bind has to take a WeekDay instead of Any?. The holder's base type has to extend ViewContainer. The activity then sets dayBinder = MultiTypeHolder(this, 1). A test should pick a day other than today (the day after if today is Monday, the day before otherwise), tap its "month.day" cell, and assert that selectedDate changes and that the plan for that day appears.